Several Robolectric test classes each carry their own private copies of the same small helpers: click a view and let the main looper settle, read a TextView's text, and fetch the latest toast. Having them in one shared place means behaviour can't drift between tests and new tests don't copy them again.

Today LoginTest, PublishTest, ImagePickerTest, AnnouncementTest, MineTest and HomeTest each define some mix of these helpers. There is click(View) or click(Activity, id), which calls performClick and then TestSupport.settle(). There is text(View, id) or text(Activity, id), which casts findViewById to TextView and returns the text as a string. There is toast(), which wraps ShadowToast.getTextOfLatestToast(). The copies are nearly identical, differing only in whether they take a View or an Activity. TestSupport already owns settle, so it is the natural home for them. I'll make them public statics and have the tests import them statically, which keeps call sites unchanged.

To cover both overloads with one body, click(Activity, id) delegates to click(View). text(Activity, id) delegates to text(View, id) through the window's decor view. Searching from the decor view should find the same views that activity.findViewById finds. Each test class then drops its private copies and adds the static imports. LoginTest's own click helper probably needs a look too.